Several of our custom views carry options that nothing in the app uses. BadgeView, for example, offers five corner and center placements, yet every caller pins the badge to the top-right. These unused branches and constants make the widgets harder to read and maintain. Trim BadgeView down to the behaviour actually relied on: the badge sits at the top-right of its target, exactly as it does today.

BadgeView defines POSITION_TOP_LEFT, POSITION_TOP_RIGHT, POSITION_BOTTOM_LEFT, POSITION_BOTTOM_RIGHT and POSITION_CENTER. setBadgePosition switches over them to set the FrameLayout gravity, and any unknown value falls through to RIGHT|TOP. The constructor calls setBadgePosition(POSITION_TOP_RIGHT), and as far as I know callers only ever want that corner. That makes the four other constants and their switch branches dead weight. The same kind of pruning is going on in KeywordsView and CartWheelView, which shed unused return values, listeners and accessors.

I'm keeping the public setBadgePosition(int) signature and POSITION_TOP_RIGHT, so existing call sites still compile. The method will ignore its argument and always set Gravity.RIGHT | Gravity.TOP. I'll add a short comment saying only the top-right corner is used. Removing the method outright would touch callers for little gain.

The risk is that some code elsewhere still refers to one of the removed constants. The build will catch that, but I'll search the project first. A test should check that after construction, and after any setBadgePosition call, the layout params' gravity equals RIGHT|TOP.